The dashboard's view model factory, like its sibling factories, extends an unclearly named base type, f.q.l0, and overrides a method called a. Nobody reading it can tell it is a standard lifecycle view model factory. The factories should use the regular lifecycle library types and method names, so the code is readable and works with ordinary ViewModelProvider usage.

DashboardViewModelFactory extends f.q.l0 and overrides a(Class<T>), bounded by f.q.h0. All it does is build a fresh DashboardViewModel from the eight stored dependencies, with an unchecked cast, whatever class is asked for. The terse names hide that these are ViewModelProvider.NewInstanceFactory and ViewModel. I'll switch to those and rename the override to create. The body stays as it is, including the unchecked cast and the new instance on every call, since this is a naming cleanup and not a change in behaviour. The utilization, network and system-state factories get the same treatment, so all of them read the same way.

The catch is the override itself. If the new base class does not really match what l0 was, @Override will stop compilation, which is the check I want. Anything that still names f.q.l0 or calls .a(...) on these factories probably needs updating too; I still need to check for that. A test should ask the factory for DashboardViewModel through a ViewModelProvider and confirm it gets a model built from the given dependencies.